Purchases are meant to live in their own Purchase table, but the app database does not register that table today, and installs still on the first schema version have no path to it. Purchase rows should be stored and read back through the database and survive the upgrade.

PurchaseQueryCallable walks the cursor and builds one purchase object per row. It passes id, purchaseToken and then purchased, reading any nonzero purchased value as true, and null columns become null strings. The database is moving to version 2 with an auto-migration that creates the Purchase table. The entity Room registers for that table is Purchase2, and PurchaseDao.getAll now declares v_2<List<Purchase2>>. Every reader and writer has to agree on that one class. If the callable kept building the old Purchase type, the list would probably fail with a class cast once an observer reads it as Purchase2.

So here I only swap the import and the constructed type. The argument order and the null and boolean handling stay as they are. The matching edits in PurchaseDaoImpl, PurchaseInsertAdapter and the DAO interface must go in together. A test should insert a Purchase2, read it back through getAll with the fields intact, and check that a second insert with the same id replaces the row. It should also open a version 1 database and confirm that the migration keeps existing configuration rows and gives animateScroll its default of 0.